The order-confirmation presenters name the parameter of their `onError(ApiException)` callbacks `a1`. That name says nothing about what the parameter is, and it makes the error paths harder to read. Give it a descriptive name so the error handlers read clearly. Behavior must stay the same.

In `SureOrderPresenter`, each request callback overrides `onError` with a parameter called `a1`. Both overrides only dismiss the loading dialog when `isViewAttached` is true, and neither body reads the parameter, so renaming it here is purely a signature change. I'm calling it `error`, which matches what the callback receives. It is a parameter rename inside an override, not a new type or a change to the callback contract.

The same meaningless name appears in `NewSureOrderPresenter`, where one handler does use it, in `a1?.message?.let { it.showToast() }`. There the reference has to change along with the declaration or it won't compile. Other files probably carry the same pattern and need the same sweep. Nothing about control flow, the attachment guards or the toast changes, so existing behavior tests should pass untouched. A successful build is the main check.